IntValueEvent and the other event classes still override members that the event interface no longer declares. It uses Kotlin properties and `writeFields`, while the interface now has getter methods and `readFromJson`. They need to match the current contract so the module compiles and events serialize consistently.

Today IntValueEvent overrides `value`, `eventName`, `category`, `count`, `keys` and `values` as Kotlin properties, and it overrides `writeFields`. The base contract, `JsonEvent` (which AppEventHandler probably builds on), declares plain methods instead: `getEventName()`, `getCategory()`, `getValue()` and `readFromJson()`. Because of that mismatch the overrides don't line up. The class also calls `EventJsonHelper` unqualified, but the helper lives as a nested object under `JsonEvent`.

I'll convert each member to the function form and keep the same returned values: the decoded strings, the count of 7, empty keys, empty values. The constructor `value` stays a plain `val`, and a separate `getValue(): Any` returns it. I'm choosing this over renaming the constructor parameter so callers keep using `value`. I'll need to check that `getValue()` doesn't clash with the JVM getter generated for the `val`. If it does, the field needs `@JvmName` or a rename. `readFromJson` still only validates the JSON.

ScreenEvent, ThrowableEvent, BasicEvent and SimpleEvent need the same treatment. A test should confirm that `toJson()` produces the same output as before, and that `getValue()` returns the constructor int.